The form view holders use names that mislead anyone reading them. In the text-input holder, the search icon field is called `searchTextView` though it is an `ImageView`. The bind parameter `mContext` looks like a member field. `FilterArray` and `MAX_LEN` are cased like types or constants but are locals. The decimal filter takes cryptic `s`, `ml` and `md` arguments. Sibling holders have similar problems: `fromLoaner` actually means view mode, and there are names like `state` and `selectedItems2`. Please rename these so the code reads correctly. Behaviour must not change.

The text-input holder binds one `ValueModel` into an `EditText` inside a `TextInputLayout`. It toggles a search icon for company, accountName and mailingStreet fields, and the icon stays hidden when the context is a `ConvertLeadActivity`. It also sets a length filter and picks a hint with single or double mandatory marks. The code works, but its names fight the types. `searchTextView` holds the `ImageView` found at `R.id.iv_ctv_search`. `mContext` is a plain method parameter, yet the `m` prefix suggests a field. In `setEditTextMaxLength`, the local `FilterArray` reads like a class name. In `DecimalInputFilter`, `MAX_LEN` reads like a static constant even though it is recomputed on every `filter` call.

The cause is plain drift in naming, not a logic fault. The fix is to rename things to match what they are. The search icon becomes `searchImageView`, the parameter becomes `context`, and the filter array becomes `filters`. The constructor arguments become `currencySymbol`, `lengthLimit` and `decimalLimit`, and the per-call limit becomes `maxLen`. I am deliberately not touching structure. Moving to annotation binding, or merging the repeated mandatory-hint and error-text blocks across holders, would be tempting. But either would mix a behavioural risk into what should be a purely mechanical change.

The same cleanup applies to the sibling holders, so the codebase ends up consistent. `SingleSelectViewHolder` and `TimeViewHolder` also take `mContext`. `DateViewHolder` and `MultiSelectViewHolder` call the third bind argument `fromLoaner`, while the text-input holder calls it `isViewMode`, and all of them use it the same way: to suppress the mandatory mark. I'll name it `isViewMode` everywhere. In `MultiSelectViewHolder`, the loop variable `state` over `PickListModel` items becomes `item`, and `selectedItems2` becomes `selectedText`. The comment in `DateViewHolder` still talks about loaner screens, so it probably deserves a look, to check whether it should now be worded in terms of view mode.

One edge case matters. In `SingleSelectViewHolder`, the cast currently declares a local `CreateOpportunityActivity context`. Once the parameter is named `context`, that local would clash with it and fail to compile. So the local has to become `activity`, and every `getIntent()` call under it must follow. In this file, I need to check that nothing else still refers to `searchTextView`, in particular the `onClick` handler or anything else that compares views. Otherwise the build breaks or, worse, a different view gets wired up.

Java parameter names are invisible to callers, so the adapters calling `onBindViewHolder` need no change. The view id `iv_ctv_search` and the layouts also stay the same. Only the Java identifier changes.

Since behaviour should be identical, tests should pin down what the renames could plausibly disturb. For `DecimalInputFilter`, `maxLength` defaults to 15 and is overridden only when `lengthLimit` is greater than zero; the decimal count is likewise overridden only when `decimalLimit` is positive. Input without a point is capped at `maxLength`, and input with a point is capped at `maxLength` plus `maxDigitsAfterDecimalPoint`. Going over the cap returns an empty string. For the text-input holder, a test should check two things: the search icon is visible and clickable for a company field outside `ConvertLeadActivity` and hidden inside it, and the mandatory hint appears only when not in view mode. Equivalent checks on the mandatory mark for the date and multi-select holders would confirm that the `isViewMode` rename kept the condition the same.